The overflow button binding in the audio bookmark row holder uses a local named findRequiredView, and its click callback takes a parameter called view2. These names say nothing about what they hold and make the binding code tiresome to read and review. The bound view and the callback parameter should have names that say what they are. Behaviour must not change, and the other binding classes should read the same way.

In the AudioBookmarkViewHolder_ViewBinding constructor, Utils.findRequiredView looks up R.id.btnBookmarkOverflow. The result goes into a local called findRequiredView. That local is assigned to btnBookmarkOverflow on the holder and to viewBookmarkOverflow, and then gets a DebouncingOnClickListener whose doClick(View view2) calls onClickOverflow. The local is named after the method that produced it, which reads badly. view2 is unclear and is never used. I will rename the local to overflowButton and the parameter to p0.

This is a rename and nothing more. The lookup id, the description string ("field 'btnBookmarkOverflow' and method 'onClickOverflow'"), both assignments, the debouncing and the handler call all stay as they are. It should compile to the same behaviour. Because doClick overrides a method, the parameter name does not affect the override. I will not touch the description string, since the error thrown for a missing view depends on it. The sibling bindings get the same treatment, each with its own descriptive names, such as nameContainer, signUpButton and dismissButton. No new test is needed. Existing binding tests, if there are any, should still pass. It is worth checking that a tap on the overflow button still calls onClickOverflow exactly once.